When the artist info dialog (opened from the artist menu) recomposes, its restart lambda calls the settings row's content with a generic item model instead of the dialog itself. Recomposition should redraw the artist info dialog with the same artist and the same pin-toggle callback. Otherwise, state changes such as toggling a pin would redraw the wrong composable with the wrong data.

Right now ContentLambda2 holds an ItemModel plus the onPinToggle callback. In both the variant case and the default branch it rebuilds the changed flags with V.d_2.c0(1) and calls SettingsRow.Content. The artist menu works with innertube.serializers.ArtistItem, whose id is the channel's browse id. So the restart path hands a mismatched type to an unrelated composable. The fix is to type the captured model as ArtistItem, in both the field and the constructor, and to call ArtistInfoDialog.ArtistInfoDialog in both branches, keeping the same argument order and the c0(1) flags.

I am not adding a separate lambda class, because the dialog's signature (model, callback, composer, flags) already matches this shape. The constructor's changed argument stays unused, as its doc comment says. Whatever builds ContentLambda2 has to pass an ArtistItem now, so those call sites need a look. The class comment and the inline comment still speak of the settings row and probably want rewording. A test should check that triggering the restart lambda invokes ArtistInfoDialog with the captured artist and callback, for either variant value.